The shrine screen's listener classes have names that say nothing about what they do. ShrinePageOneClickListener through ShrinePageFourClickListener and ShrineSelectClickListener sound like pager steps, yet they handle buying lira, drawing a fortune, returning, and the yes/no answers of the gacha confirmation dialog. Anyone reading the activity has to open each class to learn its purpose. Each handler should be named for the action it serves. Behaviour must not change.

In the activity's setup, buyLiraButton gets a ShrinePageOneClickListener, omikujiButton a ShrinePageTwoClickListener, and returnButton a ShrinePageThreeClickListener. The try_gacha confirmation dialog wires ShrinePageFourClickListener to its positive button and ShrineSelectClickListener to its negative one. The numbering probably only reflects the order the classes were written in. "Select" is even misleading, because that listener handles declining the draw. Each class holds nothing but the activity reference, so the name is the only clue to its role. I'm renaming them ShrineBuyLiraClickListener, ShrineDrawClickListener, ShrineReturnClickListener, ShrineDrawConfirmListener and ShrineDrawCancelListener. I'm dropping "Click" from the two dialog handlers to tell them apart from the view handlers.

An alternative is to fold them into anonymous classes or one switch on the view id. I'm keeping separate package-private classes so the change stays a pure rename and the onClick bodies remain untouched. Each class file is renamed along with its class and constructor. The setup in the activity then points at the new names. omikujiButton keeps ShrineTouchListener and its gachaEnabled state. Anything else that refers to the old names, such as other activities or tests, still needs a search before I call it done. A test should check that each button and dialog choice still does the same thing: buying lira, drawing, returning, confirming and cancelling.